Several fields in the ad and consent code are declared as plain Object, for example AdFlowHelper.consentInformation, the consent manager's lazy providers and the loader executors. Every caller, tests included, has to cast them before using them. The casts are noisy and fragile, and they hide type mistakes until runtime. These fields should carry their real types so call sites read plainly and the compiler checks them.

Right now AdFlowHelper.consentInformation is an Object. MainActivity, LoadTarget and the ad tests each cast it to ConsentInformation before reaching loader, store or canRequestAds(). ConsentMenuClickListener goes further: it casts formLoaderProvider and consentInfoProvider to LazyProvider, casts get() again, casts the executor to Executor and casts cachedForm.get() to ConsentForm. I'll give the field the ConsentInformation type and give the providers, executors and cachedForm proper types too. That lets every cast go, along with the Executor, LazyProvider and S1.ConsentInformation imports that become unused. Wrapping the casts in helper accessors would also work, but it keeps the loose declaration and just moves the cast somewhere else. Typing the fields at their source is simpler.

This should be purely a compile-time change. Anything that assigns a non-ConsentInformation value to the field would now fail to build, so I need to check every writer of it. The tests' ExecutorService cast on loader.executor stays, because they need submit(). The SettingsMenuExitTest references to linkOne/linkTwo/linkFour become moreAppsUrl, moreAppsFallbackUrl and rateFallbackUrl, following the rename on the exit screen. The existing tests should still pass unchanged in behaviour: consent_status of 1, or 3 when a form is required, and ads initialised.